The comment WebView in the Detail screen, and any popup windows it opens, load plain-HTTP images, scripts and frames inside HTTPS pages. Both should refuse such mixed content, so the embedded pages behave like a modern browser and don't silently pull unencrypted resources.

Right now the settings for webComment call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The WebView that onCreateWindow builds for popups, newWindow, sets the same value on its own settings. So any HTTPS page shown in either view can fetch http:// subresources without restriction. The fix is to switch both calls to MIXED_CONTENT_NEVER_ALLOW. I have to change both, because a popup created from the comment view gets its own WebSettings. If I only changed webComment, a login or share popup would still accept mixed content, and the two views would behave differently.

I am choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode lets some passive content through based on WebView heuristics that can shift between versions, and I want a fixed rule. The trade-off is that old comment embeds that reference http:// avatars or scripts will now fail to load. I should check whether the comment provider still serves anything over plain HTTP. A test should load an HTTPS page with an http:// image in webComment and in a popup, and confirm the image is blocked in both.